The new-order screen's view model keeps an identifier called `shopId`, but it actually holds the signed-in user's id, or 0 when nobody is signed in. That id keys the saved draft, every fresh draft, and each order put in the offline queue. The draft also carries a shop name, so the field name suggests the wrong thing, and the comments repeat the error. It should be named and described for what it really is, here and in the submit-success path that reads it. The only goal is that nobody mistakes a user id for a shop id; behaviour must not change.

In `NewOrderViewModel` the constructor reads the current `User` from the session store's `user` value. It stores `user.id`, or 0 when there is no user, in a final int called `shopId`. That value keys `loadDraft`, builds a new `OrderDraft` when none is saved, is passed to `QueuedOrder` in `queueOrder`, and builds the replacement `OrderDraft` in the state-reset loop after queueing. Nothing in the code relates it to a shop. The shop the order is for travels separately on the draft as `orderDraft.shopName`. So the name is simply wrong, and a reader could easily assume drafts are stored per shop.

I will rename the field to `userId` and change nothing else. The fallback to 0 stays. The draft lookup, the fresh draft, the queued entry and the reset draft all get the same value as before. The comments that mention the field change with it: the one on the queued entry's initial status and time, and the one describing mask 446 in the reset. Keeping the old name and adding a clarifying comment would be the smaller edit. But every caller would still read `shopId`, so the confusion would carry into other files.

The field is public, so anything outside this class that reads it has to follow. `SubmitOrderAction` reads `viewModel.shopId` when it resets the draft to `OrderRequest(...)` after an `OrderSuccess`, and its comment says "same shop". Both need to say user. I still need to search the project for any other reference to `shopId` on this view model, for example in UI code or tests. I also need to check whether the matching parameter of `QueuedOrder` or `OrderDraft` carries the same misleading name. That would be worth a separate look, but this task only renames the view model field and its readers.

Since behaviour is meant to stay the same, tests should pin down the existing behaviour rather than anything new. With a signed-in user, the draft is loaded with that user's id. A queued order carries that id. The fresh draft installed after queueing, and the one installed after a successful submit, are both built with that id. With no user, all of these use 0. If these tests pass under the new name, the rename has broken nothing.